The MainItemCompanyMonitoringTopBinding class exposes its two text views as the meaningless fields a and b. Callers such as the company monitor top adapter cannot tell which view is the label and which is the content. These fields should have descriptive names so binding code reads clearly and is harder to misuse.

MainItemCompanyMonitoringTopBinding has two public final TextView fields, a and b, and they are assigned from constructor parameters with the same names. In CompanyMonitorDetailsTopAdapter, a receives the bean's getLabel() text and b receives getContent(). So a is the title view and b is the content view. I'll rename them titleTextView and contentTextView. The other binding classes are getting the same kind of naming, for example MainItemGridBinding and MainItemBoardBinding. I'm keeping the field order and the constructor signature shape as they are, so the generated binding implementation that calls this constructor still passes its arguments in the same positions.

Renaming public fields breaks every reference to them. The adapter's binding.a and binding.b calls have to switch to the new names. Other users of this binding, including the concrete Impl subclass, probably also reference the fields and still need a look. Nothing changes at runtime. The main check is that the project compiles and the adapter still puts the label in the title view and the content in the content view.